When a screen check in the membership tests fails, the only output is a bare assertion failure. Nothing says which text was expected or what the screen actually showed, so each failure means rerunning and poking at the view tree by hand. I want presence checks on an activity's screen to fail with a message that names the missing text and lists the texts that were visible. A new statement-list test class about to be written needs the same check, so it should be something other test classes can use as well.

Right now the tests check an activity for a piece of text with assertTrue(shows(main, "...")). shows already walks the decor view and collects the visible strings with texts(...), then checks whether the target is among them. assertTrue throws all of that away and reports only that the condition was false. That's what hurts in cases like vipUpgradesToSalespersonByBalance. After the payment flow it expects "业务员" and "我的客户" on MainActivity, and if either one is missing I can't tell whether the level didn't change, the layout changed, or the wording moved.

The fix is a small static helper, has(Activity, String). It asserts shows(a, text) with the message text + " not in " + texts(a.getWindow().getDecorView()), so a failure prints the expected string next to everything that was on screen. I'm making it static and package-visible alongside shows, text, me and waitShows. That way the new statement test class can import it statically instead of keeping its own copy. I thought about passing a message at each assertTrue call, but that means repeating the texts(...) call every time, and the other class would have to repeat it too.

I'll switch the plain positive checks on activities over to has: the salesperson-upgrade checks, "姓名:张三" on the member list, "天河路100号" on the shop list, and the "50%" and series-progress line on MainActivity. I'll leave the negative check assertTrue(!shows(shops, "悦来酒店")) alone. Its failure would mean an unwanted text showed up, and the "not in" wording would be wrong there. The dialog check after clicking tv_vip_center_gonglue_one also stays as it is, because it uses the Dialog overload of shows, and has only takes an Activity. Each check still rests on the same shows test, so it accepts exactly the same screens as before. Only the failure message gets more informative.

There's no new behaviour to test here. The existing tests must still pass unchanged, since has asserts exactly what assertTrue(shows(...)) asserted. The real check is that the new statement test class compiles against the static import of MembershipJobsTest.has and can use it, for example on the YuEGuLiListActivity date line.